The collab service proxy no longer matches the current client platform and the other generated proxies. It still opens and binds flux channels through the old free-function helpers, with an untyped flux id. It reads packets through a generic flux message parser. Its connect result carries only one type parameter. It also serializes command payloads through member-style helpers that no longer fit. The fetch call should become getDocument(documentId) to line up with the service contract. Each command's id should always go on the wire. The goal is for the proxy to build against the updated APIs and type its channel as collab commands.

Right now the proxy implements the service's get(id) by wrapping the call in the decorator and sending the id under the key "id". connect builds an untyped FluxId, opens a channel with the free openFluxChannel function, and parses each packet with parseFluxMessage on packet.payload(). It then sends the subscribing call with PacketMeta built from _flux_client_id.id and calls the free bindFluxLifetime. modify writes each command variant by hand. For the id object it uses it.id?.let, so a null id leaves an empty "id" object on the wire. Caret, links, transaction, upload and draft type data go through member-style serialize* helpers.

The other proxies show the platform has moved on. FluxId now takes a type argument, and opening and binding are called on the id itself. The string is exposed as fluxId, and packets expose their body as json. InitializedChannel also carries two type parameters, as ChannelStatusServiceProxy shows. This proxy still uses the old shapes, so it needs the same treatment.

For connect I'll use FluxId<CollabCommand>. Then _flux_client_id.openFluxChannel(__service, source) and _flux_client_id.bindFluxLifetime(__service, source). PacketMeta will get _flux_client_id.fluxId with the same packet count of 1. Each packet goes through parseCollabCommand(packet.json, de_ctx), so the channel is typed as collab commands, not generic flux messages. The return type becomes InitializedChannel<CollabCommand, CollabConnectedCommand>. The order stays the same: open the channel, make the subscribing call, then bind the lifetime, so early packets are still routed and teardown targets a channel that exists. I could have kept local wrappers that mimic the old free functions. That would leave this proxy out of step with every other proxy, so I'd rather follow the extension style.

The fetch method becomes getDocument(documentId), but the wire stays the same. The service name "CollabService", the method "get" and the JSON key "id" don't change. Only the Kotlin parameter is renamed, and I pass documentId into the existing key so the server sees no difference. connect, modify, reset and updateText lose their override modifiers. That probably means the updated CollabService interface now declares only getDocument and the rest are proxy-level methods. I need to check callers that reach those methods through the interface type, since they may need the concrete proxy or another route.

In modify, the command classes now expose a non-null commandId instead of a nullable id. So I'll write documentId and id unconditionally for the Stop, Transaction, Cancel/Reason and Reconnect branches. The comment about an empty id object no longer holds, so I'll reword it. The serialize* calls become top-level writeCaretData, writeCollabLinks, writeTransactionData (still passing command_registry, since transaction data is polymorphic), writeUploadData and writeDraftDocumentType. The draft type write stays conditional through type?.let, and it still uses __service.serializationRegistry. I'll make sure these write functions and parseCollabCommand exist with matching signatures. I'll also check that CollabCommand subclasses actually declare commandId.

Tests should pin several things. getDocument must still send {"id": documentId} to CollabService/get. connect must send the flux id in PacketMeta with 1, and packets pushed on that id must come back parsed as CollabCommand. Two connects must get distinct flux ids. Each modify variant must emit a populated "id" object with documentId and id. reset must omit "type" when it is null and include it when it is given.